When a hashtag is picked in the mine hashtags screen, the view model's state holder adds it directly. Nothing else happens: no loading flow runs for that hashtag and no related state is refreshed. The selection should go through the proper loading step so the screen reflects the chosen hashtag consistently.

Right now the selection callback in MineHashtagsActivity launches a coroutine in viewModel.viewModelScope and only calls model.stateHolder.addHashtag(hashtag). That inserts the hashtag into the state and does nothing more. Any loading or follow-up work tied to a newly chosen hashtag is skipped, which is probably why the screen ends up incomplete or out of sync after a pick. I want that work wrapped in a MineHashtagsLoader built from the view model and the hashtag. I invoke it with the launching coroutine scope, so it runs on viewModelScope and is cancelled with the view model.

I could put the loading steps inline in the activity, but then the activity holds logic that belongs near the view model. A separate loader keeps it testable and reusable. The activity also needs the imports for the loader and for app.model2.text, which the loader or nearby code probably depends on. The loader itself, in the app.hashtags.mine package, still has to be written. It most likely still calls addHashtag and then does the extra work. A test should check that after a selection the hashtag is in the state and the loading step has run. It should also check that cancelling viewModelScope stops the loader.